Subtitle language names scraped from SubScene are mapped to the wrong value when the device uses a Turkish or similar locale. For example, "English" can come out as UNKNOWN instead of ENGLISH. The mapping should give the same result whatever the device's default locale is.

In SubSceneDownloader, language names that have no special case are upper-cased and passed to SubtitleLanguage.valueOf. If valueOf throws IllegalArgumentException, the result falls back to UNKNOWN. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, so "English" turns into "ENGLİSH". That matches no enum constant, and the name is silently reported as UNKNOWN.

Enum constant names are plain ASCII identifiers, so the case mapping should be locale-neutral. Passing Locale.ROOT does that, and it needs a java.util.Locale import. The rest of the lookup and the UNKNOWN fallback stay as they are. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.

A test should set the default locale to Turkish, map "English" and another name containing "i", and assert that each resolves to its proper constant rather than UNKNOWN. It should restore the default locale afterwards.